In the group manage screen, leaving a group starts a request that is never released when the screen goes away. Also, a members response from an earlier group can overwrite the member list kept for the group now shown. Both should be fixed so the screen stays consistent.

Right now leaveGroupAction runs leaveGroupUseCase and keeps the returned DefaultCompletableObserver in a local variable, and nothing else holds it. The presenter's disposal step therefore never reaches it, and LeaveGroupSubscriber can still fire after the view is gone. Passing it to addDisposable, as the members request already does, ties it to the presenter's lifecycle. Separately, the members request reads group.getId() when it starts, but onSuccess writes into groupMembers whatever the current group is. If the group changes before the reply comes back, the earlier group's members land under the new one. The code comment already warns that getMembers() may give the previous group's list.

My fix is to capture the group in a final local when the request starts. In onSuccess I compare it by reference against the current field and return early if they differ. I prefer this to cancelling the earlier request, because it needs no extra bookkeeping. I compare by identity, not by id: reloading the same group as a new object also drops the stale reply, and the newer request fills the list. I still need to check how group gets reassigned. A test should switch the group before the first request completes and assert that groupMembers keeps the second group's members. Another should check that leaving is disposed along with the presenter.